In LoginActivity, the field holding the Jsonfunctions helper is named jObj. Alongside jsonObj, a JSONObject, that name reads like another JSON object and is easy to confuse with it. The field should be renamed so its name says it is the JSON fetching helper. Behaviour must not change.

LoginActivity declares a private Jsonfunctions field called jObj. It is created at the end of the setup code that wires up the listeners, and it is used inside the network-list fetch, where getJSONfromURL is called with the URL from R.string.network_list_url. Right next to it sits jsonObj, which really is a JSONObject. The two names differ by a couple of letters and suggest the same kind of value, which makes the fetch code misleading to read.

I'll rename the field to jsonfunction so it matches its type. I'm not switching to a local variable, because the field is set up once and used later from another method. The rename has to cover the declaration, the assignment and the getJSONfromURL call. The field is private, so nothing outside this class can reference it. Renaming jsonObj as well would be a bigger change than needed. There is no behaviour to test: the build compiling and the network list still loading as before are the checks.